The chapter adapter for the verse list still calls null checks through a helper class named `g.h.b.c`, whose meaning is unclear and which the rest of the project is moving away from. Wherever the code depends on it, that dependency gets in the way of building against the standard Kotlin runtime. I want the adapter to use the standard Kotlin null-check helpers instead, with the same behaviour as today: the same checks in the same places, with their message strings intact. This keeps the verse screen building and readable alongside the listeners that are getting the same treatment.

Every null guard in `ChapterAdapter` goes through the class `c`, imported as `g.h.b.c`. Its overloads are used in three ways. A one-argument `c.a("viewHolder")` or `c.a("itemView")` is called when a parameter turns out to be null. A no-argument `c.a()` is called when a value the code asserts is non-null, such as a list entry or `this.context`, is null. A two-argument `c.a(value, "text")` checks a value that was just fetched, such as `AppPrefs.getDayMode(...)`, `AppContextHolder.activity`, or the `iv_more` lookup in `ChapterViewHolder`. Each of the first two kinds is followed by `throw null`, so the compiler sees that the branch ends.

The name itself says nothing. The listeners that change alongside this file, `FavoriteClickListener` and `IndexClickListener`, switch from `g.h.b.c` to `kotlin.jvm.internal.Intrinsics`, so the adapter should match them. Otherwise the project keeps two ways of spelling the same check. Each overload has a clear counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter(value, name)`. The bare assertion becomes `Intrinsics.throwNpe()`. The checked expression becomes `Intrinsics.checkExpressionValueIsNotNull(value, text)`.

I am keeping every call site and every message string exactly as it is, including the odd ones like "renk?.get(position)!!" and "UtilSharePref.getModeStr…tilSharePref.DefaultMode)". They only describe the expression being checked. Rewriting the null handling as idiomatic code, or removing the redundant checks, is tempting because the bind method parses the same `chapterPositions` entry twice and re-reads the lists through local copies. That would mix a behaviour-neutral migration with real changes to control flow, so I am leaving it alone. I am also keeping the `throw null` after each call. It is still needed to end the branch, even though `throwNpe` and `checkNotNullParameter` on a null value throw on their own.

One subtlety concerns the parameter checks. `checkNotNullParameter` takes the value as well as the name. Here the value passed is the variable already known to be null, so it always throws at those sites. I also want to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `throwNpe`. Newer stdlib releases deprecate some of these intrinsics, and that probably needs a look at the build configuration. The exception types and messages might also differ slightly from what `c` produced. Nothing in this file catches them, but any test asserting on message text should be checked.

Nothing else in the file depends on `c`. I need to remove its import and make sure no other remaining reference slips through, such as the `iv_more` lookup in `ChapterViewHolder`. Other files still referring to `g.h.b.c` need the same replacement so the class can eventually go away. That is a separate search across the project.

A test should pin down the behaviour the checks guard. `getItemCount` with `verseTexts` null should throw a `NullPointerException`. Binding a row whose chapter position list is null should throw as well. Binding with a valid position should parse the chapter position into the badge. A stored mode other than exactly "DayMode" should take the night colours, and "DayMode" should take the day colours. With a listener set, binding should pass the parsed id, number, position and colour through to `onVerseAction` unchanged.